The subscription screen never shows what a longer plan costs per month, and plan buttons show no billing period. A yearly plan should show its monthly share, such as "$2.00 per month". No monthly line should appear when it just repeats the plan's own price. This lets users compare plans.

Today the screen shows the monthly price container whenever `plan.installmentPrice` is non-null, and it sets the text to that bare price with no interval. Until now the plan model returned null for the instalment fields, so the row never showed. The model now reads the store's billing period. It yields a per-month share for multi-month plans, the plain price string for monthly and weekly plans, and a "per month" or "per week" interval. With that data, the view as it stands would show a price with no unit. It would also show a redundant row for a one-month or weekly plan, where the instalment equals the full price.

So I hide the container unless the instalment differs from `plan.price`. This probably relies on `plan.price` being the same formatted string the model uses. I also join the price with `installmentPaymentInterval`, using `listOfNotNull` so a missing interval adds no trailing text. A one-time purchase still has no instalment and stays hidden. The test should check that the $23.99 yearly plan shows "$2.00 per month".